On the configuration screen, the only way to colour LED channels is the "apply to all" button, which gives every channel the same picked colour. Each channel's own colour button should open the colour picker and recolour just that channel, and the new colour should show on the button right away. Clicking in the dot‑correction view must keep working as slider input and must not pop up the picker.

In the click handler, the code checks ConfigButtons[49], the apply‑to‑all button. It opens the picker, draws the ColorPicker image at 300,520, records 51 in HoldColorPick to mean "all", and returns before the colour read so the opening click doesn't also pick a colour. The per‑channel buttons ConfigButtons[0..LEDChanTotal) have no handler. I'll add a loop just before the apply‑to‑all check that does the same for a single channel: set HoldColorPick to the channel index, set ColorPickerOpen, draw the picker and return. The colour read that follows probably then uses that index to set only that button's ColBG. The loop is skipped while ConfigFuncButtons[5] is selected. That mode probably puts the DotCorrection sliders where the channel buttons sit, and a slider drag there shouldn't open the picker.

The display code draws ConfigSliders[0] but probably doesn't repaint the channel buttons, so a new colour wouldn't show. I'll display the channel buttons and ConfigButtons[49] there too.

The test should check three things. After apply‑to‑all, picking on channel 1 changes only that button's ColBG, and channel 2 keeps the earlier colour. The screen pixel inside the button shows the new colour. With ConfigFuncButtons[5] on, sliding DotCorrection[19] leaves ColorPickerOpen false and sets its Value.